The settings screen's two self-tests misbehave when they are stopped, restarted or left early. If I stop a test and start it again right away, the old run's ending can reset the screen and hide the new run. Stopping the shutdown walk-through midway can leave the music volume turned down. Leaving the screen while a test is still finishing can crash the app, and the beep's player is never freed when the screen goes away. Each run should clean up only its own state, the volume should come back after an interrupted test, and closing the screen should be harmless.

Right now handle() posts its work with getActivity().runOnUiThread. The test threads call it from the background, often at the very end of a run or after an interrupt. If the fragment is detached by then, getActivity() returns null and the post throws. The fragment already keeps mActivity, so I'll post through that. The MusicOffFragment and HelpFragment changes handle the same late-post problem.

The harder problem is which run a message belongs to. Code 0 ends the sensitivity test and code 1 ends the shutdown walk-through, and neither checks who sent it. When a user stops a run and starts a new one, the interrupted thread still reaches handle(1) in its catch block. That call unregisters listeners, hides testLayout and resets everything under the new run. My fix is to capture Thread.currentThread() before posting. On the UI thread, I act on code 0 only if sensitivityTestThread is null or is that caller, and on code 1 only if musicOffTestThread is null or is that caller. A null field still allows the cleanup, so an end that arrives after the field is cleared still tidies up. I'd rather not add a per-run counter, because the thread fields already identify the current run.

For the volume, the walk-through turns the music stream down and saves the earlier level only partway through. An interrupt before or after that point leaves the volume low, since the catch block only calls airplaneOff() and handle(1). I'll record testLastVolume as soon as run() starts, so the interrupt path always has a value to restore. In the catch I raise STREAM_MUSIC step by step until it reaches that level, using the same ADJUST_RAISE loop the sensitivity path already uses. The loop assumes the stream can actually be raised, which is worth keeping in mind.

The player mMP is tied to the view, so I'll release it in onDestroyView and let the next view create its own. Tests should check four things. After a quick stop and restart, the new panel stays visible. After an interrupted walk-through, the music volume is back where it started. Destroying the screen mid-test doesn't throw. And the player is released.